LoadLanguageLibrary currently sits in the imports utility package, even though loading a language library is not specific to importing. It should live in a language-focused package so other parts of the library can use it without depending on import utilities. The import code should keep working unchanged.

This import-related class pulls LoadLanguageLibrary from com.dravera.ie.pascal.library.imports.util, next to things like ImportResultCode, KeyMatch and PAScalLanguageFileFormatter. Loading a language library is a general concern, so keeping it under imports.util ties any other caller to the import package. I am moving the class into com.dravera.ie.pascal.library.language. In this file the only change is the import statement. Its usage stays the same, as long as the class keeps its name and public members through the move.

Other files need the same import update, and I still need to search the project for every reference to the old package. I could leave a deprecated forwarding class in imports.util. I would rather not, because that keeps two names alive. The import line now sits slightly out of alphabetical order among the imports.util lines; that does not matter for compilation. A test only needs to confirm that the project compiles and that import behaviour, including language loading, is unchanged.